Several Robolectric tests each carry their own hand-written loop that pumps the main looper until a condition holds. The loops differ in clock step, sleep and timeout (10, 30 or 60 seconds), and they report timeouts in different ways. The tests should share one consistent way of waiting on the main looper, so that timeouts and clock behaviour match across the suite.

In this view-model test, `drive` starts the block with `scope.async`. It then loops until the result completes: it checks a 60-second wall-clock deadline with `assertTrue`, calls `onTick`, moves the shadow main looper by 1 ms with `idleFor`, and sleeps 1 ms. Other tests repeat nearly the same loop. Some use 20 ms steps and 5 ms sleeps, and their deadlines differ. This test runs against the simulator over 127.0.0.1 and times replies by the real clock, so it needs small steps that keep the looper clock close to real time. That is why I am not using the 20 ms default here.

I will move the loop into one shared Java helper, `MainLooper`, with a 60-second limit. It has an overload that takes the step size, and its sleep is capped at 5 ms. `drive` then becomes `MainLooper.await(1) { onTick(); result.isCompleted }`, and the unused imports go. The ordering shifts a little: `onTick` now runs before each completion check instead of after it. That should be harmless. The other tests' private `await` and `drive` functions get the same treatment, and their own timeouts become 60 s. The tests' existing assertions should still pass once the waits are shared.